Rendering the ActionButton or ActionLink composables in MediaTypeParser leaves the composer's group structure unbalanced. This probably breaks recomposition or crashes the screen. Both should compose and recompose cleanly, keeping their restart behaviour when the label or click handler changes.

Both functions open a restart group with composer.W and a distinct key, emit the button or link through x0_2 with the labelContent lambda, and then call composer.p(false) before composer.t(). As I read it, W starts the restart group and t closes it and returns the scope, where the TitledActionLauncher restart lambda is attached. The extra p(false) probably ends a group these functions never opened, so their end calls outnumber their start calls. That likely pops a parent group early, and then t works on the wrong group. The fix is to drop that stray end call in both places so each start has exactly one end.

I don't want to add a matching start call instead, because nothing here needs an extra group. Whether labelContent balances its own groups internally still needs a look, and so do the other callers of x0_2.b and x0_2.g. A test should compose ActionButton and ActionLink, recompose them with a new label, and check that nothing throws and the updated label appears.